The game controller carries its own floor and wall searches: one walks canPlace, the other scans tiles with a range cap. These duplicate terrain questions the tile map should answer. Follower target points and walker patrol bounds should use the tile map's own floor and edge answers. snapToGround must still stop falls on collidable objects.

Right now GameController.findGroundY steps y downward through canPlace, so it stops on collidable objects as well as tiles. findWallX scans 16-pixel columns toward one side with a range limit, and Walker passes the view width as that limit. Hero uses findGroundY to pick follower destinations, and Walker uses findWallX for its walkable area. These are terrain queries, and the tile map already holds the geometry. So I'll route Hero through tileMap.findFloorY, starting at offsetY - 1 with a third argument of 0, which probably means no extra offset, and Walker through tileMap.findEdge. Then I can delete both controller helpers.

snapToGround is the one place that really needs object collision, so it keeps the canPlace loop inline and assigns offsetY directly. Its comment says why. Hero's callers need a (short) cast. WorldTest should pin the floor at 288 for a hero dropped at 200, right and left edges from (100, 270), and snapToGround still landing at 288. The left edge now expects 0 instead of 16. I still need to check that findEdge's left-hand convention, with no range cap, gives 0 on that test map.